In the nearby-people lists, a name of 11 characters or fewer shows with no sex marker. Long names and the empty-name fallback already carry one. Short names should also end with the （男）/（女） marker, so every row tells the user the person's sex.

In FriendsNearAdapter, getView builds the text for tvName in two branches. A long name is cut with substring(0,10), followed by "..." and the sex marker. In the other branch, an empty or null name becomes "哪好网用户" plus the marker, but a short, non-empty name is set as it is, and the code comment says so. That is the gap. The fix is to append sex in the short-name case as well, keeping the fallback and truncation paths the same, and to correct the comment. I'm not adding a separate sex view, since the marker text is already how the other two cases show sex.

Any test that reads tv_name rows has to expect the suffix now. In NearbyPeopleTest, the default list should give "小美（女）", "老王（男）", "阿强（男）", and each filter (tv_woman, tv_man, tv_all) should give its matching subset of those. That also checks that the marker matches the sex filter. HomeNearbyTest's neighbour rows change the same way. Other screens that use this adapter probably need a look too.